The advert service classes (AdMob, AppLovin, IronSource, Facebook and others) pass bare numbers for result codes and banner positions: 1, 2, 3, 4 for interstitial results, 9 through 13 for reward videos, 1 and 2 for top and bottom banners. The meanings live only in scattered comments, some already missing, so the services can drift apart and readers must guess what a number means. Every service should use shared, named values for these codes and positions. The numbers callers receive must not change, because the code on the other side of the listener depends on them.

In the AdMob service, every outcome reported to an `AdvertListener` is a literal int. `showInterstitial` answers 2 when the service is not inited, when `interstitialAd` is null, or when the ad is not loaded. It answers 3 while `isInterstitialOpen` is set. The interstitial close handler sends 1. `showRewardVideo` mirrors this with 11 for no ad and 12 while `isRewardAdPlaying` is set. The reward close handler sends 9 when `isRewardAdComplete` is true and 10 otherwise. Banner placement uses the same style: `setBannerPos` treats 1 as top and 2 as bottom, and banner creation calls `setBannerPos(2)`. The only key to these numbers is a "1 = top, 2 = bottom" comment and a few inline remarks.

The problem is not wrong behaviour. The same vocabulary is repeated by hand in each service, and the sibling services follow the same pattern. AppLovin has its own comments explaining 1, 2, 3, 11 and 12. IronSource also uses 4 and 13 for failed shows. Nothing ties these numbers together, so a typo in one service would go unnoticed. I want one set of names that every service refers to.

The listener contract stays an int, and the receiving side presumably switches on these exact numbers. So I am not introducing an enum or changing the `invokeListener` signature. Named int constants on `AdvertService` fit best: the subclasses use them unqualified, and `setBannerPos(int)` keeps its signature. I considered private constants in each service, but that would bring back the duplication I am trying to remove. The base class needs `BANNER_POS_TOP`, `BANNER_POS_BOTTOM`, `INTERSTITIAL_CODE_OK`, `INTERSTITIAL_CODE_NO_AD`, `INTERSTITIAL_CODE_PLAYING`, `INTERSTITIAL_CODE_PLAY_ERROR`, `REWARD_VIDEO_CODE_OK`, `REWARD_VIDEO_CODE_SKIPPED`, `REWARD_VIDEO_CODE_NO_AD`, `REWARD_VIDEO_CODE_PLAYING` and `REWARD_VIDEO_CODE_PLAY_ERROR`. Their values must be exactly 1, 2, 1, 2, 3, 4, 9, 10, 11, 12 and 13. I still need to check where they end up and that nothing else already defines them differently.

The edge cases come from how closely the mapping must hold. Interstitial "OK" and banner "top" are both 1, and "no ad" and "bottom" are both 2. Those collisions are harmless because the constants belong to separate groups, but I must not merge groups to save names. Branch order and control flow stay untouched. AdMob's three separate no-ad checks still each answer `INTERSTITIAL_CODE_NO_AD`. The close handlers still invoke the listener before clearing `isInterstitialOpen` or `isRewardAdPlaying`, so the existing comment about a show request from inside the listener getting code 3 remains true. In AdMob's `setBannerPos`, any other value is still ignored, and a missing banner still makes the call a no-op.

I will drop the now-redundant "1 = top, 2 = bottom" comment and AppLovin's per-number comments, since the names replace them. Comments that cite numbers in context, like "gets code 3" or "9 only if…", stay accurate because the values do not change. The same substitution goes into the AppLovin, IronSource and Facebook services and any other `AdvertService` subclasses, including IronSource's show-failure paths. I should search the project for remaining literal codes passed to `invokeListener` or `setBannerPos`.

A test should pin the numeric values of every constant so a later edit cannot silently renumber them. It should also drive each branch of `showInterstitial` and `showRewardVideo`: not inited, null ad, already playing, not loaded. It should check that the listener receives the same int as before, and that the close handlers send 1, 9 or 10 as appropriate. For banners, it should check that `setBannerPos` with the top or bottom value applies the matching alignment rule, and that a freshly created banner is bottom-aligned.